Screens post their close-flow events through several different bus classes, such as EventBus, MessageBus and AdEventBus. Because these are separate buses, a FinishActyEvent may never reach the listeners that should close the creation screens. All event posting should go through the one shared RxBus so every subscriber receives it.

In this scan screen, finishing posts two FinishActyEvent instances through EventBus.getDefault(). One is keyed by PicCommonCreateActivity's simple class name and one by PicScanCreateActivity's, the same names that onActivityFinish matches on. Then the screen finishes itself. Other screens post through MessageBus.getDefault() or AdEventBus's EventBus.getInstance(). Subscribers such as PicResultPreviewPresenter and HomePresenter2 are being moved to RxBus.getDefault().toObservable(...). A post on a different bus probably never reaches them, so the create screens could stay on the back stack.

The fix here is only the import and the two post calls, which now go to RxBus.getDefault(). The event payloads and the finish() call stay the same, and keying by getSimpleName() stays unchanged. I'm doing this across all files at once, not adding bridges between the buses, so that there is only one channel. I still need to check that no listener subscribes on one of the old buses. A test should show that after this screen finishes, both create screens receive their FinishActyEvent and close.